The feed item parser in the ads package does not build against the rest of the project. It uses annotations and helpers under names that resolve to nothing the build provides: `annotations.NonNull2`, `Nullable2`, `Assertions.Context2` and `text.TextMatcher.matches`. The neighbouring ad classes are being moved to the standard Kotlin runtime and JetBrains annotation types. This parser should match them, using the same nullability annotations, constructor-marker type and prefix check. The aim is a clean compile with unchanged behaviour: entries that start with the expected prefix still go to the source list, and all others go to the feed list.

Today `FeedItemParser` declares its fields, constructor parameters and the four ad getters (`getPrimaryAd`, `getSecondaryAd`, `getTertiaryAd`, `getQuaternaryAd`) with `@annotations.NonNull2` and `@Nullable2`. The `sentinel` field is built through `Marker`'s one-argument constructor by passing `(Assertions.Context2) null`. Inside the primary, tertiary and quaternary getters, each non-null `sortedEntry` is tested with `text.TextMatcher.matches(sortedEntry, decodedPrefix, false, 2, null)`. If the test passes, the entry goes into `sourceUrl`; otherwise it goes into `feedSource`. Where these names come from is unclear, and nothing in the build supplies them. Some other files in the package use different, equally unclear names for the same ideas, so the code does not hang together.

The fix is to point everything at the real types. `NonNull2` becomes `org.jetbrains.annotations.NotNull` and `Nullable2` becomes `org.jetbrains.annotations.Nullable`. `Context2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which matches how `ResolvedValue.Companion` and `FullScreenAdLoader` are being written. The trailing `2, null` in the matcher call looks like a default-arguments bridge, a mask plus a marker. The call is probably a prefix test with `ignoreCase` set to false. `ResolvedValue.extractHost` makes the same kind of check, and there it becomes `kotlin.text.StringsKt.startsWith(url, prefix, ignoreCase)`. I'll use that same three-argument `startsWith` here rather than keep the bridge form. The explicit form says exactly what is compared and does not rely on a synthetic overload. I could add a local prefix helper instead, but that would split the package's conventions again.

Edge cases. The `startsWith` call stays case-sensitive because I pass `false` explicitly, as before. `sortedEntry` is already checked against null before the prefix test, so a null entry never reaches `startsWith`. The decoded prefix argument stays exactly as it is, and I won't touch the `StringDecoder.decode` calls. The `Marker(DefaultConstructorMarker)` overload still just calls `this()`. Passing a typed null keeps `sentinel` equal to a default `Marker`. `getSecondaryAd` only needs the annotation swap here. I should still check whether it has a prefix test elsewhere that uses the old name.

Other code has to line up. `BaseItemParser` needs a `(String, ParamEntry, Object)` constructor, and I need to check that it compiles under the new annotations. `ResolvedValue` takes a `BidResult` rather than a `ParamEntry`, so I should check how the base classes relate. Any remaining uses of `Assertions.Preconditions`, `NumberParser.StringMatching` or the old coroutine and annotation packages elsewhere in the package need the same treatment, or the build still fails. The Kotlin stdlib and the JetBrains annotations artifact have to be on the compile classpath.

A test should check that each of the getters that does the split routes entries correctly. An entry beginning with the decoded prefix lands in `sourceUrl`. An entry that differs from the prefix only in letter case lands in `feedSource`. Null entries are skipped. A simpler check that `FeedItemParser.sentinel` is non-null and that the class loads would catch any leftover type that does not resolve.